When a browser page is scrolled with the arrow keys, its vertical scroll bar should move with the content, so the bar always shows how far the page has scrolled. The existing page test only checks that the content moves, not the bar.

The page test already loads a page taller than the view. It presses DOWN twice, waits until element t's top goes negative, and records that top as afterKeys before pressing UP. Nothing there looks at the scroll bar, so a bar that stays at zero, or drifts from the real offset, would pass. The check belongs at that point, after the down presses and before the UP presses. I capture the title's top before the first key press. The page's offset is then top minus afterKeys, and the bar's getPosition should equal that. This probably assumes title is the same element as view.getElement(t), and that the bar counts in the same pixel units as element bounds. Both are worth a quick look.

The bar is the private vBar field of HtmlView. I could add a public getter, but that widens the view's API only to serve a test, so I read the field by reflection instead. The test then breaks loudly if the field is ever renamed, which is acceptable here.